Popup launches across the app go through a builder whose class and method names are unreadable: IiilIliiliiI1ilI_2.IiilIliiliiI1ilI_3 followed by chains like IIIl1IIl1lIII11l, I1ilI1IiilIlI1l and IIIiIi1i11. This makes the code hard to follow and to maintain. Every call site should use the popup library's own readable builder API. The popups must show and behave exactly as they do now.

In CountObjSelectCallback, the else-branch runs when AppConfig.isVip() and AppConfig.isVipValid() both hold. That branch builds a popup through IiilIliiliiI1ilI_2.IiilIliiliiI1ilI_3(xpopup.context). It sets MemberGuidePopupListener(fragment) as a callback, sets CameraFragment.getFragmentMemberGuide(fragment) as the custom view, and then shows it. The other files make the same builder swap, so the mapping is consistent. The constructor becomes XPopup.Builder, IIIl1IIl1lIII11l becomes setPopupCallback, I1ilI1IiilIlI1l becomes asCustom, and IIIiIi1i11 becomes show. I'll use the library's Builder directly at each call site instead of wrapping the chain in a helper. That keeps the edit mechanical and keeps each option visible where it's used.

Here I swap the import from the unclear class to com.lxj.xpopup.XPopup and rewrite the chain. No other options are set in this chain, so the popup's behaviour shouldn't change. MemberGuidePopupListener probably still extends the unclear callback type, and that needs a look to make sure it is assignable to setPopupCallback. The other call sites in the project change the same way. A test should confirm that the member-guide popup still shows for a valid VIP user, and that the callback still fires.